When storage access is granted, the phone-share file picker sometimes lists the same document twice. This happens when a file in shared storage is also in the documents library and the library knows it by a MediaStore content uri rather than a file path, as on Android 10 and lower. The user sees two entries for one file and might send it twice. The picker should show each such document once, using the entry from the documents library, whichever way that library found it.

In `loadShareableFiles`, when storage access is granted, the code builds a set called `known` from the keys of `byLocation`. Keys that start with "/" count as paths, and any other key is parsed as a Uri and reduced to its path. It then walks `storageFiles(Environment.getExternalStorageDirectory())` and skips any file whose path is in that set. This works when the document came from the storage scan, because its location is a real path. A MediaStore content uri such as content://media/external/file/7 only yields "/external/file/7", so it never matches the file on disk. The storage walk then adds a second "file:" entry for the same note.

MediaStore gives no path I can rely on here, and I would rather not query it again per document. My fix is a second test: the file is also skipped when its name and byte length match a known document's `displayName` and `metadata.sizeBytes`. This can hide a different file that has the same name and size. I accept that, because the document entry is still listed, and an exact clash on both name and size is unlikely. The path check stays in place for the exact cases.

The test should cover both sources. It points external storage at a fresh Robolectric dir, writes a random PDF under Documents, and builds documents with `DocumentMapper` once with `Uri.fromFile` as SHARED_STORAGE and once with a content uri as MEDIA_STORE. For each, listing by that name must give exactly one entry, with id "doc:" plus the document id.